Tidy up two style problems in the AppSettings class that linters and readers trip over. When a boolean or integer setting value is stored, it is cast to a type it already has. The local list that gathers annotated settings fields for building the settings UI is named in all capitals, as if it were a constant. Behaviour should not change.

The method that turns a setting into a map first checks the runtime class of o, then stores it under VALUE_TAG with an explicit (Boolean) or (Integer) cast. The map's put takes the object anyway, so the cast does nothing except repeat the type check. I am dropping those two casts. The Long branch stays as it is, because it calls longValue() and so genuinely needs its cast.

In the method that builds the settings layout, the local ArrayList subclass that keeps fields sorted by their SettingsField order is called FIELDS. That name reads like a static final constant, but the list is cleared and refilled for each class in the hierarchy walk. I am renaming it to fields at its declaration, at the clear() call, at the add() calls and in the loop that builds the rows. The ordering logic inside the anonymous add override stays the same. So do the per-class ordering, where a subclass's fields come before its superclass's, and the equal-order tie-break. Nothing outside this method refers to the local. An existing serialisation round-trip test for bool and int values, and one on field order in the generated layout, should pass without change, if the project has such tests.